After a login, the access token shows up in the app's log output under the fastaccess_Unity3d_HL_SDK tag. It should stay out of the logs so that anyone reading logcat cannot see it. Login, and passing the token on to Unity, should keep working as before.

The token reaches the log in two ways. First, onLoginSuccess logs JSON.toJSONString(loginResponse), which serialises the whole response, token included. Second, the AndSentToUnity line logs the full json for every message, and the code 5 login message carries the accessToken in its msg. I could try to strip just the token field out of each payload, but that depends on the field's name and nesting staying the same. It is simpler and sturdier to log only loginResponse.getUid() in the callback, and only "code 5" for that message code. Other codes still log their full json, and the message sent to Unity is unchanged. Once the JSON call is gone, the fastjson JSON import in MainActivity has no use left.

The existing login test in ShellJobsTest should pin this down. After the code 5 message arrives, it reads the accessToken from Harness.last(5)'s msg with JSON.parseObject. It then walks ShadowLog.getLogsForTag for the tag and asserts that no entry contains the token, printing the entry as the failure message. The check only works if the token it reads is non-empty.